The class that owns the script-visible shared cache and parses the clan-related node types is called ObjectGroup. That name says nothing about what it does. Its nodes include ClanMemberRankUpdate and ClanSettingBitsUpdate, so the class is really a clan settings update. Anyone reading the script interpreter or the reset paths and seeing `ObjectGroup.sharedCache` is misled about where that state lives. The class should be renamed to ClanSettingsUpdate, and every reference across the project should use the new name. Behaviour must not change.

In the script executor, several opcodes go through the static `ObjectGroup.sharedCache`. Opcode 49 reads a string with `getString` and puts it on the object stack. Opcode 51 reads a long through `SharedCache.getLongOf` onto the long stack. Nearby branches read and write ints with `getInt` and `putInt`, and write longs and strings back with `putLong` and `putString`. The logic is fine. The problem is the owning type's name. The class parses a buffer into nodes, some of whose names point at clan settings. The reset code in MapElementEvent and ClientResetter also goes through this class to flush or clear the cache. Calling it ObjectGroup hides all of that.

I am renaming the class to ClanSettingsUpdate and leaving `sharedCache` where it is. Moving the field to some other holder would mean deciding a new home and changing how it is initialised, and that is a behavioural question I don't want mixed into a rename. A deprecated alias class would leave two names for one thing. A plain rename keeps the class's members and their static nature unchanged.

In this file, only the qualifier changes. Everything else at those call sites stays exactly as it is: the byte arguments such as -53, 20, -65 and 51; the long-lookup argument; the counter arithmetic on `Counter.counter`, `PlayerState.sequence` and `Interpreter.objectStackSize`; and the guard checks that throw IllegalStateException. The same holds for the other files. The owner fields and constructors of the node types change their declared type to the renamed class. That covers TypeFourNode through TypeTwelveNode, ClanMemberRankUpdate and ClanSettingBitsUpdate. MessageFactory's calls to `maskIndex` and its doc comment change too. Some fields keep names like `objectGroup` or `group`, and the comment now reads "an ClanSettingsUpdate". Those are cosmetic and can be tidied later. I still need to search the whole project for any remaining `ObjectGroup` references, including string or reflective uses, since the class file itself moves.

Verification is mainly that the project compiles with no leftover references. A useful behavioural check runs a script that uses the int, long and string shared-cache opcodes. It should write a value, read it back, and see it come back unchanged. It should also confirm that resetting to the login screen still writes dirty values and clears the cache exactly as before.